The quiz screens start the Mobile Ads SDK through a call named `MobileAds.a`. That name hides what the call does and makes the setup hard to read or check against the SDK's documented API. Every screen that starts the SDK should use the readable `MobileAds.initialize` entry point instead.

In `soal_mtk_kelas1sd`, onCreate sets the content view and then calls `MobileAds.a(this, new app.quiz.ModuleInitializer2(15))`. After that it finds the `AdView` and builds an `AdRequest` from an `AdRequest.Builder(7)`. The behaviour is fine. The trouble is the single-letter method name, which says nothing about the call starting the SDK. The same pattern appears across many quiz activities, each passing its own `ModuleInitializer2` id. Several of them call it twice, once before the banner and once before the interstitial.

I'll rename only the call to `initialize` and leave the arguments and ordering as they are. Keeping `setContentView` ahead of the `findViewById` that follows matters, because `findViewById` depends on it. I'm leaving the other short names alone, such as `adView.a(...)` and `InterstitialAd.a(...)`, to keep this change narrow. Every caller has to move in the same change, or some will stop compiling. I also still need to confirm that `MobileAds` actually exposes `initialize` with this signature. A build check plus one screen loading its banner is enough to verify it.